Tiles saved into the in-memory SQLite tile cache cannot be read back as images. They are stored as raw pixel dumps, but the read path decodes the stored bytes as an encoded image, so cached tiles come back unusable. There is also a cursor that can be left open on a lookup path. Cached tiles should round-trip correctly, and no cursors should leak.

When a tile is put into the cache, `bm.copyPixelsToBuffer` writes the bitmap's raw pixels into a `ByteBuffer` sized by `getByteCount()`, and that array goes into `_TILE_COLUMN`. Those bytes have no header, dimensions or config. The read side works from a `ByteArrayInputStream` over the column, which is probably decoded as an encoded image stream, so raw pixels would not decode. The fix is to store an encoded image instead: compress the bitmap as PNG into a `ByteArrayOutputStream` and store `toByteArray()`. PNG is lossless, so the quality argument of 100 has no real effect and tiles keep full fidelity, including transparency. Keeping raw pixels and rebuilding with `copyPixelsFromBuffer` would mean also storing width, height and config, and it wastes space. The `ByteBuffer` import goes away.

Separately, the lookup closes the cursor only inside the branch that passes its check. When that check fails and the cursor is non-null, the cursor leaks, so I add an else branch that closes it. A test should put a tile, get it back, and check the pixels match. It should also cover a lookup miss.